The receiving-goods weighing screen misbehaves in several ways. Once a displayed weight is above the configured maximum, the dashboard stops updating for good, while a new reading above the maximum still gets drawn. The mode label (zero or net) is changed from whatever thread delivers scale data rather than the UI thread. The weight format check accepts any character as the decimal separator. After the screen closes, the Bluetooth client keeps calling back into it and queued handler work still runs. The dashboard should reject only out-of-range readings, update only on the UI thread, accept only real decimals, and go quiet once the screen is destroyed.

The update routine first refreshes curMax through updateSetMax, then returns true early in two cases. One is when oldWeigh equals the new reading. The other tests oldWeigh against curMax, which is the wrong value. If one out-of-range value is ever shown, every later reading is skipped, even valid ones, and the screen freezes. Meanwhile a fresh reading above the maximum is drawn. I will compare bgd.floatValue() against curMax instead, so only the incoming over-limit reading is dropped and the next in-range reading still redraws. The comment above the check needs the same correction.

In the data path, the weight already travels through the handler as a string in Message.obj. The mode-label switch on dbvReceiverWeighing (ST,GS versus the net case) runs directly on the delivering thread, which is probably not the UI thread, so it touches a view off the UI thread. I could move the label logic into the message handler with a second message type. Wrapping the existing block in handler.post is smaller and keeps the order: the label runnable is queued before the weight message is sent, so the label changes before the weight. The getModeText comparison moves inside the runnable as well, so it reads the view on the same thread that writes it.

The validation regex uses an unescaped dot. A string like "12x3" therefore passes and then reaches the BigDecimal conversion, which would probably fail or give garbage. Escaping the dot keeps the stated rule: one to three fractional digits, with bare integers such as "12" still dropped.

In onDestroy I will clear the message listener and the unbonded-device listener on the ClientUtil singleton, then call handler.removeCallbacksAndMessages(null). Clearing the listeners first stops new posts arriving after the queue is flushed. Both happen before usbDeviceDisConnect and super.onDestroy. Tests should pin that "12x3" and "12" are rejected while "12.3" and "-0.125" pass, that an over-max reading leaves the display unchanged but a following valid reading updates it, and that no callbacks run after destroy.